Our model classes' hashCode methods call a hash-folding helper through an import from an unrelated camera library package, under the unclear name `b.g`. That couples app code to a library's internals and hides what the call does. The hash folding should come from our own utility code, with a readable name.

Today EventDetailTag.hashCode multiplies backgroundColor's hash by 31. It passes that value, along with title and 31, to `androidx.camera.video.internal.config.b.g`. Then it adds titleColor's hash. Many other classes do the same fold through that class, among them Alert, OnboardV2, TabBarDb, TabBarNW, OnboardUi and WidgetTextWithIconItemDto. EventDetailTagUI uses `b.c` for a long field. Nothing about that package fits these hashes. It is a dependency by accident, and the one-letter names tell a reader nothing.

I'll route every call site through an app utility class instead. Its `addHash` covers the string fold, and its sibling `addLongHash` covers the long one. I'll fix the comments that mention b.g too. I'm keeping the argument order and the 31 multiplier, so hash values shouldn't change. Each call site that imports `b` needs its import switched, and the other files still need a check. A test should pin hashCode outputs for fixed inputs before and after the switch. It should also check that equal objects still hash equal. Null handling stays as it is: backgroundColor and titleColor are still dereferenced without guards.